The generated DI factories, MarketingPrivacyFactory among them, implement the opaque interface `na0.d` and null-check through `na0.f.e`. Those names don't say what they do. They should use Dagger's standard factory interface and its provides-null check, so readers can understand them and the code matches normal Dagger output.

MarketingPrivacyFactory currently implements `d<MarketingPrivacy>`, imported from `na0`. Its static `provideMarketingPrivacy` wraps `OneTrustModule.provideMarketingPrivacy` in `f.e(...)`. The calling pattern suggests `f.e` is a null check that returns its argument. That is probably the same contract as `Preconditions.checkNotNullFromProvides`, but I should confirm it. The class already imports `dagger.internal.Provider`, so switching to `dagger.internal.Factory` and `dagger.internal.Preconditions` fits what the file already uses. It also avoids building another layer of aliases.

The same swap needs to happen across the sibling factories: RouteFactory, ColorFactory, SetFactory, LayoutFactory and the others. Otherwise some classes will still depend on `na0`. After that, I need to check whether anything else still references `na0.d` or `na0.f` before dropping them. A test should show that provideMarketingPrivacy returns the module's instance unchanged. It should also show that a null from the module still throws, as it probably does today.